The voucher check after a sale still writes its outcome into an older observable holder type whose purpose is unclear, and it loads the voucher list on an equally unclear dispatcher. The sales screens are moving to Compose, so the matcher should update Compose state directly. It should also be usable anywhere a plain suspend function is expected, like the other sales actions. Matching behaviour, the saved-sale cleanup and the "Voucher ainda não localizado" message must stay exactly as they are.

Today `VoucherMatcher` loads the voucher list through `loadVoucherJson(plan)` inside `withContext(K1.E_2.b)`. The list may arrive as a bare array or wrapped in an object. It walks each entry and compares `senha`, falling back to `password`, with the typed voucher's `senha`. On a match it copies `voucherInput` into `voucherResult`, clears the input, removes the `plan.id` key from preferences and returns. With no match it sets the message. The three holders are typed as `d0_2<String>` and written through `setValue`. That type and the dispatcher are unclear, and neither fits Compose.

I'm switching the holders to `MutableState<String>` and writing through `.value`, keeping the order: the result is read from the input before the input is cleared. The fetch moves to `Dispatchers.IO`, using the `ReportFetcher(plan, null, 2)` block cast to `suspend CoroutineScope.() -> String`. That matches how `PasswordRefresher` and `VoucherPrinter` are being reworked. What mode 2 actually fetches still needs a look, to confirm it is the voucher list. I could keep a plain `operator fun invoke`, but implementing `suspend () -> Unit` lets callers hand the matcher straight to anything expecting a suspend lambda. State writes happen after `withContext` returns, back on the caller's context.

Tests should pin down both JSON shapes. They should cover the `password` fallback, and on a match check that the result equals the typed voucher, the input is empty and the preference key is gone. With no match, the exact Portuguese message should be set.